In the wifi speed screen, the download rate variable is called bytespersecond, yet it holds kibibytes per second. That name misleads anyone reading the mbps maths or adjusting it. The variable should be named for the unit it actually holds, with behaviour unchanged.

Today the wifi activity divides fileSize by 1024.0 and then by timeTakenSecs / 1000. The comment above it already says this is KiB over elapsed seconds, but the variable is named bytespersecond. The rounded kbps, kbpsFinal and mbps are all derived from it, and the wrong name makes the divide-by-1024 for mbps look like it converts bytes rather than KiB. I rename it to kbPerSecond and update its three uses. That matches the name the network test activity is moving to for the same calculation, so both screens read alike. I leave the formula, rounding and kbpsN untouched: this is a naming fix, and changing units would alter what is displayed.

Edge cases stay exactly as they are, including a zero elapsed time giving Infinity. Any test should confirm identical outputs, for example that kbpsFinal and mbps are the same for a given size and time.